The button helper methods in PauseMenu take the table they populate under inconsistent and misleading names. The main-menu and restart helpers call it mainMenu, which collides with the "main menu" button they create, and the resume helper calls it pauseMenu. Locals such as mainMenu1Image and mainMenu1 carry a stray numeric suffix, and the comments say buttons are added "to the main menu" when they go into whatever table is passed in. I want the naming to say what each thing actually is and to read the same across the three helpers, with no change in behaviour.

Right now addMainMenuButton, addRestartButton and addResumeButton each take a width, a height and a Table, build an ImageButton from the "ButtonExtraWide" region in "images_game.pack", attach clickListener and an action, and add the button and its text to that Table. The parameter name varies from method to method. In addMainMenuButton it is mainMenu, which reads as if it were the main menu itself rather than the container receiving a button that leads back to the main menu. The drawable locals there, mainMenu1Image and mainMenu1, have a "1" suffix whose meaning is unclear. The same naming issue shows up nearby in AwardsPanel's pixel1, which I'm renaming to whiteRegion at the same time.

I'm giving all three helpers the same parameter name, menu, because the Table is just the target container and each method treats it identically. I'm renaming the locals to mainMenuImage and mainMenuDrawable, which follows the pattern already used in addRestartButton and addResumeButton (restartImage, resumeImage). The "Add both to the main menu." comments become "Add both to the menu." I considered naming the parameter pauseMenu everywhere, since the class is PauseMenu. I'm avoiding that because the helpers don't care what kind of menu they fill, and a neutral name keeps them reusable without misleading readers.

Every rename is local to a method body or a parameter, so callers pass arguments by position and need no changes. The ImageButton still gets the same drawable for both its up and down states, so nothing visible should change. No test needs to pin anything new. It's enough to confirm it compiles and that the pause menu still shows its resume, restart and main-menu buttons and they still respond to clicks.